The image-loading calls in the playback service and across the app go through Glide types and methods with opaque short names like `b_2`, `j_2`, `f`, `l`, `m`, `j`, `d`, `e` and `u`. That makes artwork loading hard to read and maintain. Callers should use Glide's readable, familiar API names instead. Loading behaviour should stay exactly as it is.

In myPlayService, both the artwork loader and `loadArtworkForSession` get a request manager by calling `b_2.f(service.getApplicationContext())`. They type the result as the fully qualified `com.bumptech.glide.j_2`, then call `asBitmap().load(url).into(...)` with either an `ArtworkLoadTarget` or a `MediaNotificationTarget`. The chained calls already read clearly. Only the entry point and the manager type are cryptic. I'm switching these to `Glide.with(...)` returning a `RequestManager` and importing both. I'm keeping the application context, because the comment says the request is meant to follow the app's lifetime rather than the service's. Swapping in a service-scoped call would change that.

The same rename runs through other callers, so it has to land together with them. That means the `e_2` runnable, which goes through `Glide.with(...)`, and CategoryActivity and SongDetailActivity, which go through `Glide.getRetriever(this).get(this)`, along with `load`/`placeholder`/`diskCacheStrategy`/`error`/`into`, plus the Glide test. The test should pin down that a manager from `Glide.with(...)` is still tracked in `Glide.INSTANCE.managers` after `e_2` runs. Odd leftovers such as `.o()` in SongDetailActivity probably still need a look.